The device registration code refers to the HTTP library through short, unclear names: `o` for the request class, `p.b_2` and `p.a_2` for the callbacks, `t` for the error type, and `r()` and `s()` for the overridden methods. This makes it hard to tell what the POST to `mobileAppInstalls/add.json` sends or how it handles responses, and hard to maintain. It should read in the library's normal public vocabulary, with behaviour unchanged.

Today the registrar builds a request object `o` with method 1 (POST) and the URL from `R.string.domain_url` plus `mobileAppInstalls/add.json`. It passes two anonymous callbacks, both with a method named `a`: one takes the response and sets the sent flag only for type 0 after success, the other takes a `t` error and just builds a message string. It also overrides `r()` to return a Basic Authorization header, Base64 of "email:authKey" with NO_WRAP, and `s()` to return the form fields. These names appear to match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getHeaders()` and `getParams()`. The sibling classes (ContentSync, SSRApplication, BitmapCache) are moving to Volley's public names, so this file should match them.

I'm limiting this to names: same constructor arguments, same method value 1, same callback bodies, same header and param maps. The risk is an override that compiles but no longer overrides anything, or a mapping to the wrong method. For example, if `r()` were really something other than `getHeaders()`, the auth header would quietly stop being sent. The `@Override` annotations catch an override that overrides nothing at compile time, but not a mapping to the wrong method. A test should check that the built request carries the Authorization header and expected form fields, and that only a successful type 0 registration sets the sent flag.